The portal login entry points in PortalSessionService, along with SecSign ID validation, still call the old authentication service on the portal backend. That service has been replaced by an auth-session service with a different result type. As things stand, loginPortalApi and loginPortalDesktop return the old transaction status response, and the pending-app bookkeeping reads the transaction ID through the old accessors. The class should work against the new backend service and its session lookup result, without losing the current behaviour: pending apps are still remembered for API logins, and the same application-not-found error is still raised.

Today loginPortalApi looks up the app and throws AuthSessionException with code 27 if it is missing. Otherwise it calls portalBackend.getAuthService().startAuthSession(...) and stores the app in pendingApps, keyed by tr.getAuthSession().getTransactionId(), before returning the TransactionStatusResponse. loginPortalDesktop makes the same backend call and returns the result directly. The SecSign ID check later in the class goes through getAuthService().isValidSecSignId(id, null, conn). The backend now exposes getAuthSessionService(), whose requestAuthSession returns a SessionLookupResult and whose validateSecSignId replaces the old check. These call sites have to follow that move.

I change both login methods to return SessionLookupResult rather than wrapping it back into the old type. A compatibility wrapper would only hide the migration, and callers can adapt more cleanly to the new result directly. The pendingApps key becomes tr.getSession().getId(). The comment above it says login() later moves the entry to appBySession once it sees status 3. So I have to confirm that login() looks the app up with the same identifier the new session reports. If the ID type or format differs from the old transaction ID, that later lookup would silently miss, and the entry would stay pending. The argument lists passed to requestAuthSession stay unchanged, so I should check that the parameter order still matches.

Callers of loginPortalApi and loginPortalDesktop, probably in the request handler, need updating for the new return type. A test should show that an API login stores the app under the session ID, that login() finds it under that same key, and that a missing app still raises error 27.